ProductGroup holds an email alert rule, but its fields use catalogue-style names: the email is "code", the device serials are "tags", the alert status levels are "features" and the all-devices switch is "featured". Anyone reading the alert screens has to translate these names in their head. The fields and accessors should be named after what they actually hold, and behaviour should not change.

ProductGroup has a code string and two lists, features and tags, which start empty and have no setters, so callers fill them through the getters. It also has a featured boolean with only a setter. AlertSettingActivity fills these from the server's Email, DeviceSN, AlertLevel and IsAlertAllDevices fields. AddOrUpdateAlertActivity checks them and sends them back joined by ';'. The names do not match that data, and the comments repeat the wrong names. I'll rename to email, deviceSerials, alertLevels and alertAllDevices, with matching getters and setters. Everything else stays as it is: the lists still have no setters, are still filled through the getters, and there is still no getter for the boolean.

This is a mechanical rename, so every caller has to move with it: the save and submit paths and their comments in AddOrUpdateAlertActivity, the JSON parsing in AlertSettingActivity, the level loop in AlertSettingAdapter, and the toggle and bind code in DeviceSelectAdapter. Any other users of the old accessors probably exist too, and the compiler will catch them. A local variable named tags in the submit code can stay. A test should confirm that the parsed JSON values round-trip through the joined submit parameters unchanged, including ordinal order.